In the main page card settings screen, the private helper that loads the saved card list into the adapter has a meaningless name with a numeric suffix. Readers can't tell what it does. It should have a descriptive name so the screen's setup code is easier to follow, with no change in behaviour.

In MainPageCardSetActivity, setup calls initAdapter1() after building a list that includes the quick-weighing status string. That helper gets the saved entries from MainPageCardManager().getSaveDatas(this) and passes them to adapter.update(list). After that call, setup registers a LiveDataBus observer for "MAIN_PAGE_CARD_TREND_CHANGE_ACTION". The "1" suffix implies there is a second adapter initializer, which the class doesn't seem to have, and the name says nothing about what gets loaded. What the method actually does is fill the screen's index list from saved data, so I'm renaming it initIndexList.

This is a rename only. The body, the call order and the observer stay exactly as they are. The method is private, so the one call site inside the class is probably the only reference, but I'll search the project to confirm nothing else, such as reflection or a stray copy, refers to initAdapter1. No behaviour changes, so no new test is needed. A compile plus a quick check that the card list still appears on launch is enough.